ProfileTabViewModel and many other view models across the app use @Inject constructors but carry no Hilt view-model annotation. That means Hilt's default ViewModel factory cannot supply them, and their screens cannot get them through standard Hilt view-model retrieval. They should be provided by Hilt consistently, like any other injected dependency.

ProfileTabViewModel already has an @Inject constructor that takes an @ApplicationContext Context, ProfileRepository and more. Without @HiltViewModel, though, Hilt leaves it out of the ViewModel map its default factory uses. Whatever creates it today probably goes through some other factory or binding, which I still need to check. The same gap exists in many view models: AGHomeTabViewModel, InitAddressViewModel, the KYC and car-insurance flow models, and the ClosingFragmentViewModel subclasses. I will annotate each one in the same way and add the dagger.hilt.android.lifecycle.HiltViewModel import. I prefer this to writing per-screen factories, because the constructors already declare their dependencies.

Each model's host fragment or activity must be an @AndroidEntryPoint for the Hilt factory to apply, and any older manual factory or ViewModel map binding for these classes should probably be removed to avoid duplicate providers. SavedStateHandle parameters come in automatically. The internal AIInvestmentSettingViewModel needs a check that it still compiles with the annotation. A test should confirm that each screen gets its view model from Hilt with its dependencies filled in.